When I call waitAllDataCompleted or waitAllDataCompletedEx on the simple async result pool with a result consumer, the consumer is never called. Finished execution blocks are waited on and failures are collected, but the successful results are dropped. Callers that gather results this way get nothing back and see no error. The consumer given at wait time should receive each successful result with its execution block, in the order the blocks were registered.

Right now FahSingleRequestJobDataPool takes its resultConsumer in the constructor and keeps it as a final field. waitAllDataCompleted takes no arguments and uses that stored consumer. FahSimpleAsyncResultPool builds its data pool with null at construction, because it does not know the consumer yet. It only learns it later, as a parameter of waitAllDataCompleted and waitAllDataCompletedEx, and then calls dataPool.waitAllDataCompleted() without passing it on. So the stored consumer is always null and every consumer a caller supplies is ignored.

The consumer belongs to the wait, not to the pool. I'll drop the field and the constructor parameter and have waitAllDataCompleted take the BiConsumer directly. I also considered a setter, or keeping the constructor argument and building the data pool later. Both keep a mutable or awkwardly timed piece of state for something that only matters during one call. The consumer may still be null, meaning "no result handling", so the null check inside the wait loop has to stay. I'll update the class comment and the javadoc to match.

Both wait methods in FahSimpleAsyncResultPool must forward their resultConsumer, and its constructor calls the new one-argument constructor. Other callers of the old constructor or the no-arg wait probably exist and still need a look. A test should submit several blocks, wait with a collecting consumer, and assert it receives every result in registration order. Ordering holds because blocks are waited on in the order they were registered, not the order they finish.